The treatment type combo box, like many other client screens, builds its SelectionCriteria filters with bare numbers such as 1 and 9 for the comparison and the join. Readers can't tell what these mean, and a wrong number slips by unnoticed. The filters should name what they mean.

In refreshAllSterilizationProcesses, TreatmentTypeComboBox filters on "sterilization" and "active" equal to "Y" by calling sc.addCondition with the literals 1 and 9. From how these numbers are used elsewhere, 1 is probably the equality operator and 9 the AND conjunction, and SelectionCriteria exposes them as EQUAL and AND. I'll use those names so the values passed stay the same and the query doesn't change. I'm not adding a new helper such as an addEquals shortcut. That would be a larger API change, and the existing four-argument signature already reads clearly once the constants are named.

The same magic numbers are spread across many combo boxes and tables, so I'm changing them all together for consistency, including one place that uses 12, which probably means LIKE_CASE_INSENSITIVE. I still need to confirm in SelectionCriteria that EQUAL really is 1 and AND really is 9. A test should check that the criteria built here still give the same conditions as before.